The error-logging helper our fetch tasks and preference actions call lives under com.onesignal as g1_2, a third-party package with a meaningless name. Error reporting should go through an app-owned utility with a readable name, so the code is understandable and not tied to that SDK.

Today FetchPostTask catches any exception and prints the stack trace. It then posts a copy of the post state with the loading flag false, no data and the error message. Finally it passes the exception and a StringBuilder prefix, "PostViewModel ## fetchPost ## ", to g1_2.s. The same call appears in the other fetch coroutines and in every preference action and job. The only problem is where the helper lives and what it is called. The logging behaviour itself is fine.

Wrapping the call in another local helper would still depend on com.onesignal. Instead I point all callers at app.util.StringJoins, keeping the method name s and the (exception, StringBuilder) signature, so each call site changes only by import and receiver. StringJoins.s has to exist with the same behaviour, which I need to confirm. I also need to look for any remaining com.onesignal.g1_2 references elsewhere. A test should check that a failing fetch still posts the error state and that the log line carries the same prefix.